When a Tinga Tower bonus game requests more rows × columns than its win bucket holds, building the scene crashes. Today this only logs a warning before failing. Short buckets should work instead. Every slot past the end of the bucket should appear as a losing pick that pays nothing. Buckets that are large enough should behave exactly as they do now.

Right now mWinIndices is sized to mWinBucket.size(), but the loop still fills rows × columns slots. Any bucket smaller than the grid therefore writes past the array's end. The guard meant to emit -1 compares offset + i against rows * columns. That bound can never be reached inside the loop, so it does nothing. The first slot of each row is also set to offset with no check at all. The comment above the log even admits this overflow. The cause is simply that the array and the guard use the wrong limit.

I'll size the array to the larger of the bucket size and rows × columns, so every grid slot exists. The guard then switches to the bucket size, and the first slot of a row gets -1 when offset is past the bucket. Shrinking the grid to fit the bucket would be the other option, but that changes the layout the caller asked for. Filling the extra slots with -1 also matches what the existing guard was already trying to do.

A -1 then has to reach the payout path without indexing the bucket. The inherited getWinValue probably reads the bucket directly, so I'll override it to return 0 for negative indices. Whether Row always goes through getWinValue still needs a look.

Tests should cover three cases. A short bucket builds without an exception. Its out-of-range slots hold -1 and pay 0. A full-size bucket still produces a permutation within each row.